Uploading images through the image chooser misbehaves in several ways. When the server answers with non-ASCII text, such as Chinese, the reply handed to the page comes out garbled, because each byte is turned into a character on its own. A second selection in the same session starts from the previous batch's success and failure counts, so the finished callback can fire at the wrong time. Cancelling may not stop uploads that are already running. Replies from several files can arrive at once and step on each other. Each batch should report correct text and counts, and should stop when cancelled.

Today the response loop reads `httpURLConnection.getInputStream()` one byte at a time and appends `(char) ss`. The existing comment already admits that only single-byte characters survive this. I want to keep the loop's shape, including the `isRunning` check between reads, so I'll wrap the stream in an `InputStreamReader` with UTF-8. Each `read()` then yields a decoded char, and the append stays correct. This assumes the server replies in UTF-8. Collecting the raw bytes and decoding them at the end would also work, but the reader is the smaller change.

`compressAndUpload` creates a new single-thread executor for each file, so uploads run in parallel and each calls `reportResult` from its own thread. That method updates counters and compares them with `selectedPaths` to decide when to call onFinished. Making it `synchronized` keeps the update and the comparison together, which separate atomic counters would not. For the same reason `isRunning` needs to be `volatile`, so that a `cancel()` from the UI thread is seen inside the upload loops. After each `execute` I'll call `shutdown()`. That lets the worker thread end once its task finishes and does not interrupt the task.

`successCount` and `failCount` have to go back to zero when new paths arrive, right where `selectedPaths` is assigned, or a second batch starts with the old totals. A test should have the server return non-ASCII text and check that the page loads exactly that text. It should also upload two files and expect the dialog to show 2 / 2 and then close.